Coroutine launches across the code go through a CoroutineLauncher helper called with opaque arguments: a null context, a 0 start mode and a trailing bitmask 3 that means "use the defaults". Readers cannot tell which context or start mode applies. Every launch site should state the empty context and default start directly, with behaviour unchanged.

In DelayedAnimationLambda the secondary tween is started with CoroutineLauncher.launch$default(coroutineScope, null, 0, lambda, 3) so that it runs alongside the primary tween, not after it. The null and 0 are placeholders, and the final 3 is a mask that probably tells the helper to fill in both of them with the defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. That indirection hides what is really passed. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and add the three imports. Keeping the helper and only naming its arguments would still leave the mask in place, so calling the library entry point directly reads better.

The same replacement goes into the other launch sites that use the helper. Where the returned Job is stored, as in AnimationStepAction and CameraActionCoroutine, the direct call returns a Job too. Any remaining helper callers still need a check. A test should confirm that the secondary animation still starts before the primary tween is awaited, so both animations run at the same time.